UndoRedoBar's setup code is cluttered with needless local copies of its own fields and an explicit null check before it registers the history listener. This should be tidied so the method reads plainly and says what it does, with the buttons behaving exactly as before.

Right now, after updateButtons sets the initial visibility, the method copies this.history and this.historyListener into locals. It then calls Objects.requireNonNull on the history. Only after that does it add the listener to history.listeners, if the listener is non-null and not already present. The locals add nothing, since the fields are read once in the same method. Dropping them lets the condition read straight off historyListener and history, and the java.util.Objects import goes away with them. The same kind of tidy-up is being done in other classes.

The one behavioural point is the requireNonNull. If history were null, the code now fails at that call. Afterwards, if historyListener is non-null, it fails at the history.listeners access a line later; if historyListener is null, the condition short-circuits and nothing fails. It is still a NullPointerException when a listener is set, only without the explicit check, so I accept that. The at-most-once guard stays, so repeated setup must not add the listener twice. A test should check that one history change triggers exactly one button refresh, and that undo and redo show only when a step exists.